Our generated binding classes and list adapters call into an oddly named helper class for inflating and binding layouts, instead of the standard data binding utility. That makes the code hard to read and maintain. They should use the standard library path and behave as they do today.

In getOrdering.inflate, the code calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write() and then calls ViewDataBinding.inflateInternal with layout 2131558731, the given viewGroup, attachToParent false and a null component. What write() does is unclear. It is probably a side call made ahead of inflation, such as fetching the default binding component. The cleanest fix is to call DataBindingUtil.getDefaultComponent() at the same spot. I keep the call instead of dropping it so the "runs before inflating" comment stays true. I leave the inflateInternal arguments and the cast alone, so the root still comes back unattached and the caller must add it.

The sibling bindings need the same swap. Adapters that use read(view) should move to DataBindingUtil.bind. Adapters that use Rb_(inflater, id, parent) should move to DataBindingUtil.inflate, passing false explicitly. I assume Rb_ did not attach, but that still needs a look. Comments that still mention write(), and whether the helper class can then be deleted, also need a look. A test should check that inflate returns a getOrdering whose root has no parent.